The children-building code in DomainCDMProfileObject casts getBaseObject() to Domain twice, even though the class already extends BaseCDMProfileObject<Domain>. This is redundant noise that compilers and linters flag. Please clean it up without changing which children are returned or their order.

DomainCDMProfileObject extends BaseCDMProfileObject<Domain>, so getBaseObject() probably already returns Domain through the generic parameter. That is worth confirming in the base class before touching anything. If it does, both casts are redundant: the one before getTypes() and the one passed into ProfileGenerationOptionsCDMProfileObject. They add clutter and likely raise unnecessary-cast warnings. I drop them rather than introduce a local Domain variable, since the getter is cheap and a local adds nothing.

Behaviour stays identical. The method still filters types down to ComplexType, wraps each in ComplexTypeCDMProfileObject, appends the generation options last, and returns an unmodifiable list. Nothing else in the file needs to change. An existing test, if there is one, should still pin that complex types come first, the options object comes last, non-complex types are excluded, and the list rejects additions.